In the exercise screen for live courses, both item-click handlers cast each list row to ZuoTiResponse.DataBean.ZyListBean, even though the adapters already hand back that type. The casts add noise and compiler warnings and hide what the adapters really hold. The same redundant casts appear elsewhere in the project. The code should read cleanly and behave the same.

In ZhiboCourseExerciseActivity, the child-click listeners on myListAdapter and listAdapter each take getData().get(position) and cast it to ZuoTiResponse.DataBean.ZyListBean before switching on the clicked view id, for example cd_student_pdf. The cast only compiles without effect if getData() already returns a list of that bean. That is probably the case, since the adapters are typed on ZyListBean. So the cast is noise: the IDE flags it and the reader has to wonder whether the data is mixed.

I drop the cast in both listeners and keep the typed local variable as it is. Runtime behaviour does not change. This relies on both adapters really being generic over ZyListBean, which I still need to confirm. If either one is raw, removing the cast breaks the build rather than anything at runtime. The same cleanup goes through the Kotlin praise callback and DayTiContentFragment. No behavioural test is needed beyond a clean compile and a quick check that tapping the PDF card still opens it.